ContentLambda's fields and constructor parameters are misnamed. Its fields are eventName and category, and its parameters are eventCategory, eventAction and parameters, yet the class only passes a tab icon key, a selected flag and an action flag to NavIcon. The mismatched names need a comment just to explain them. The names should describe what the values actually are, so the class reads correctly without that comment.

Today ContentLambda keeps a String in eventName and a boolean in category. Its constructor assigns eventCategory to eventName, eventAction to category and parameters to action, and a doc comment says that the arguments fill fields out of order. invoke ORs 1 into changedFlags, runs the result through updateChangedFlags, and calls NavIcon with the three values. From that call, the String is plainly the tab's icon key and the first boolean is whether the tab is selected. The analytics-style names mislead anyone reading the class.

I'll rename the fields to tabIconKey and tabSelected and make the constructor parameters match the fields, which makes the apology comment unnecessary. I'm renaming rather than reordering parameters, so the constructor's signature and order stay the same and callers don't change. invoke keeps the same argument order into NavIcon. Because the fields are public, I still need to check for any external reads of eventName or category. The same cleanup applies to UpdateStringState and MainContentLambda. A test should confirm that a ContentLambda built with a key and two flags forwards exactly those values, in that order, to NavIcon.